The StarCatcher test that checks planets move left while the rocket moves right is unreliable. After the game runs, it looks up the planets again and pairs them with the saved positions by index. If planets are added, removed or reordered during the run, it compares the wrong planet or fails on index bounds. The test should compare each planet against its own earlier position.

The test records each planet's X by looping over of(game, "Planet"). After Play.run(1000), it calls of(game, "Planet") again and indexes it with the positions it saved. That only works if the second lookup returns the same entities in the same order. During a thousand steps, planets are probably spawned or removed as they scroll off screen. Then index i can point at a different planet, or the fresh list can be shorter than planetXs, which throws. The failure comes from the test, not the game.

I will call of(game, "Planet") once before the run, keep the list in a local planets variable, and use that same list both to record positions and to check them afterwards. Each comparison then pairs a planet with its own earlier X. The loop stays bounded by planetXs.size(), which matches the captured list. The rocket assertion stays as it is. One thing still needs a look: whether a planet removed from the game during the run still reports a meaningful getX().